App settings are split across two classes, AppConfig and AppConfig2, both in the base package. Callers like the update service, the launcher, the session handling and the tests have to know which one holds which value. All settings should live in one AppConfig so there is one place to read and change them.

Right now UpdateService imports AppConfig2 and calls its setLatestVersion after a successful update check. Other callers use AppConfig2 the same way for the token, mobile, MAC address, first launch, guide flags and keyboard setting. AppConfig itself even calls AppConfig2 for the dev model and the local API address. The split is arbitrary and makes every caller pick a class. I'm merging the SharedPreferences-backed state and its accessors into AppConfig, keeping the same static method names. That way callers only change their import and class name. The alternative is keeping AppConfig2 as a thin delegate, but that still leaves two names for one thing.

Every file that references AppConfig2 has to switch, tests included, and AppConfig2 then probably goes away. The prefs file name "config" has to stay the same so values already stored survive the upgrade. A test should check that values written through the setters, such as the mobile after registration, read back from AppConfig.